In the contacts screen, loading contacts a second time shows every contact again below the existing ones, and filtering then returns duplicates. Each load should show the freshly loaded contacts exactly once, so the list and the filter results stay accurate.

Right now `onContactsLoaded` hides the text view, appends the incoming list to `getContacts()`, and calls `addDatas$default` on the contact adapter. Both the backing list and the adapter grow with every load. The comment there already admits this: results are appended, not replaced. So a second load doubles everything on screen, and the filter, which probably reads from `getContacts()`, sees duplicates too.

I want a load to mean replace. I'll clear `getContacts()` before `addAll`, and switch the adapter call to `setDatas$default` with the same arguments. That way the adapter's data and the stored contacts stay in step. I'm not de-duplicating by contact identity, because a reload is meant to be the full current set, and de-duplicating would hide removed contacts. I still need to check that `setDatas$default` exists with that signature and replaces rather than merges.

An empty list on reload should leave the list empty. A test should load twice and check that the adapter count and the filter results both equal the size of the second list.